The argument-building helper in PredictCropFragment takes parameters named `ages` and `sources`, which say nothing about the source image path and output path they actually carry. Callers can easily mix them up. The names and the doc comment should plainly match their meaning, with no change in behavior.

Right now createArguments(String ages, String sources) puts the first argument under "SRC_IMG_PATH" and the second under "OUTPUT_PATH". The Javadoc has to explain that mapping itself ("ages is stored as SRC_IMG_PATH…"), which shows the names are confusing. The comment says PredictCropActivity passes the source path first and the output path second, so the order is already correct. The only problem is readability, and the risk that a future caller swaps the arguments.

I'm renaming the parameters to srcPath and outputPath and rewriting the comment to match. I'm keeping the bundle keys and the argument order as they are, so the fragment's code that reads those keys and the activity's call still work. Renaming parameters doesn't affect any callers in Java. A simple test should build the bundle and check that the first argument comes back under "SRC_IMG_PATH" and the second under "OUTPUT_PATH".